The device-options test suite does not stand on its own. To reach a device's settings screen, or to open a gateway's sub-device list, it builds a fresh instance of a different test class and borrows that class's helpers. Changes to that other suite can therefore break these tests, and the coupling is confusing to anyone reading them. The suite also carries a doorbell-volume check and an Alexa account-link check that go beyond device options and depend on fragile screen-walking. The wanted result is a leaner suite that reaches the screens it needs without leaning on another test class.

Almost every test here starts the same way: it calls `DeviceSettingTest().openSettings(name)` to get the settings activity for a named device, then opens a sub-page with `open(...)`. The gateway test does something similar with `DeviceSettingTest().card("Hub").performClick()`. Creating another test class just to reuse its helpers ties this suite to that class's construction, its fields and any state it sets up. It also hides where navigation actually happens. I want each test to call an `openSettings(name)` it can reach without going through `DeviceSettingTest`. I still need to confirm that such a helper already exists, as a top-level function or in this class, with the same signature and the same return type that `open` expects. Once that holds, each call site changes only by dropping the `DeviceSettingTest()` receiver, and the test bodies stay the same.

For the gateway list I don't want to bring in `card` as well. The test can drive the main screen itself. It gets `AppStart.mainScreen()` and advances the main looper by four seconds so the list's pull-to-refresh finishes. Then it taps the "Hub" text through `AppStart.tap` on the decor view. Gateways head the list, so a text tap should find the card. The edge case is timing. If the refresh hasn't settled, the tap could miss, or hit a stale view. That is why the looper advance comes before the tap rather than after it. The existing `Looper`, `shadowOf` and `Duration` imports cover this. After the tap the test continues as before: `AppStart.next()`, then wait until "Kitchen smoke" shows, then assert all three sub-devices are present.

The doorbell volume test I'm dropping. It finds its save button by climbing parent views until one contains `next_text`. That depends on the layout's nesting rather than on anything the user sees, and it is doorbell behaviour rather than the generic device options this suite covers. The Alexa account-link test goes too. It builds a second `CareMainActivity` from an app-link intent, reads the user token from `HmSdk`, waits on `WebServicesStandIn`, and then clicks confirm over and over inside a settle loop until an activity starts. That is an account/integration flow, not a device option, and the repeated-click wait is fragile. If these scenarios still need coverage, they belong somewhere else, and I should check whether another suite already covers them.

With those two tests gone, several imports are no longer used: `Intent`, `Uri`, `SeekBar`, `DoorbellManager`, `HmSdk`, `CareMainActivity`, `Robolectric` and `WebServicesStandIn`. I'll remove them so the file compiles cleanly without unused-import warnings. `ProtectionManager`, `ZJViewerSdk`, the enums and `AppStart` stay, because the remaining tests still use them.

I need to confirm the "Gate" device no longer matters to this file. Nothing else here refers to it, but the fixture that seeds it may be shared, so I'll leave the fixture alone.

What the suite should still pin down is unchanged: renaming trims the entered name, the microphone flag flips, infrared goes off, low-power mode is chosen with auto off, reboot is confirmed through the dialog, the network page shows IP 127.0.0.1 and SSID "home", the hub arms for AWAY, and the gateway list shows its three sub-devices. After the edit, every one of them should pass without `DeviceSettingTest` being instantiated at all.